A Times object built with a null sunrise, which the constructor allows, throws a NullPointerException as soon as hashCode() is called. That breaks putting such objects into hash-based collections. hashCode() should handle a missing sunrise without failing.

Right now Times.hashCode() calls this.sunrise.hashCode() directly, multiplies it by 31, and feeds it into the nested BackgroundFactoryAlt.combineHash chain along with sunset, goldenMorning, goldenEvening and blueMorning. blueEvening's hash is added on top. The constructor accepts a null sunrise, so hashing an object it considers valid fails. The smallest fix is to treat a null sunrise as zero before the multiply and keep the rest of the chain as it is. Hashes for non-null values then stay unchanged. I'm not rejecting null in the constructor, because the constructor currently allows it and other code probably depends on that.

blueEvening is still dereferenced directly. How combineHash treats null for the other fields still needs a look. I also need to check that equals() handles a null sunrise consistently. A test should build a Times with a null sunrise, call hashCode() without an exception, and confirm that two such equal objects produce the same hash.